The VIP order query interface uses annotations and a return type with unclear names, so nobody can tell at a glance what HTTP method it uses or how its arguments are sent. It should read like a standard Retrofit interface, matching the other API interfaces, with no change in behaviour.

Today `queryOrder` carries an `o00oOoo_2` annotation holding the path "api/vip/queryOrder". Each of `userId` and `orderId` carries an `oo0o0O0_2` annotation with its name, and the method returns `o0OOO0o_2<VipQueryOrderResult>`. The other API interfaces are moving to the same mapping: `o00oOoo_2` becomes `@GET`, `oo0o0O0_2` becomes `@Query`, and `o0OOO0o_2` becomes `ApiCall`. I follow that mapping exactly, so this interface stays consistent with `CloudApi`, `EvaluateApi` and `CollectApi`. Mixing the two styles would leave readers unsure whether they differ. Only the imports, annotations and return type change.

The path, the query names "userId" and "orderId", their int types and `VipQueryOrderResult` all stay exactly as they are. The doc comment on orderId also stays. Callers still need a look, to confirm they compile against `ApiCall` and nothing refers to the old type by name. A test should build the request from `queryOrder` and check that it is a GET to api/vip/queryOrder with both query parameters present and correctly named.